Package lookups are split across two utility classes, and callers use PackageUtil2 for checks such as the launcher activity name, whether an app is installed, the version code and launching an app. We want all of these call sites to go through the one PackageUtil helper so there is a single place to maintain this logic.

At the moment CleanActivity imports PackageUtil2. Its open-app click handler calls PackageUtil2.INSTANCE.getLauncherActivityName with the activity's own package name, then uses the result as the class name for an Intent. BaseApplication, BaseActivity2, HomeActivity, ReportManager, DeviceUserInfo, DataItemModel and BridgeAppActivity reach into PackageUtil2 in the same way. The plan is to have PackageUtil carry these operations. Each caller then switches its import and its calls. Calling through INSTANCE from Java only works if PackageUtil is a Kotlin object, so that needs checking.

Some call sites need more than a rename. HomeActivity's setLaunched(false) becomes an assignment to the launched property. startThirdInstall becomes runApp. BridgeAppActivity's isAppInstalled becomes isInstalled. DeviceUserInfo calls isInstalled with a versionCode parameter, so PackageUtil has to accept that argument too. The behaviour must stay the same. A null launcher name still has to be handled, because BaseActivity2 uses !! on it while this activity passes it straight to setClassName. A test should confirm that the open-app button still starts this package's launcher activity.